Overlay panels such as the lock-pick screen are attached to the activity with layout params written as the bare literals -1, -1. A reader has to know that -1 means "match parent". This should use Android's named constant instead, so the full-screen intent is obvious. Behaviour must not change.

Right now LockPick inflates R.layout.lockpick into a ConstraintLayout and hands it to activity.addContentView with new ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the panel already fills the window. The only problem is readability: the raw number hides that this is meant to be a full-screen overlay. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant's value is identical, so layout behaviour stays exactly the same. This file already references ViewGroup, so no import is needed here.

The same -1, -1 pattern shows up in many other panels. Examples are Inventario, Tumulo, Tosa and Pescar, plus the LerpUtil.addContentView calls in BauCasa and DialogManager. I'll replace those too so the codebase is consistent. DialogManager also needs an android.view.ViewGroup import. I won't add a helper, because the constant is already expressive. A quick check that every lock-pick overlay still covers the screen is enough for testing.